The listener that inserts a character from the on-screen keyboard into the search field still refers to the opaque names `aC.b`, `r.Code_18` and `owner.Code_4.Code_4`. Other code now uses descriptive names such as `AppState`, `r.lastText` and `wordPanel.searchField`. Bring this listener in line with those names so it compiles and reads clearly, with its behaviour unchanged.

Today `actionPerformed` compares the character that was last inserted, kept as a static on `r`, with the pending keyboard text held on the shared state class. If they are equal it returns without doing anything. Otherwise it inserts the text at the caret of the owner's search field and only then records it as the last one inserted. The window class `r` has already renamed its fields to `wordPanel` and `lastText`. `SearchTextListener` already reaches the field as `owner.wordPanel.searchField`, and the shared state now lives on `AppState`. The old chains here will therefore stop resolving. I read `aC.b` as the keyboard text and map it to `AppState.keyboardText`, but that mapping still needs checking against `AppState`.

This is a straight rename, not a redesign, so I keep everything else as it is. The early-return comparison stays. The recording still happens inside the try, after a successful insertString. The catch still prints its message. A test should check three things: an identical repeat inserts nothing, a new character lands at the caret, and `r.lastText` updates only after insertion succeeds.